Continuation parameters and return types in this suspend-lambda class, and in the related coroutine classes, are typed with the unclear name x7.c_2. That hides what the values are and makes the code hard to read. Every such spot should name the standard kotlin.coroutines.Continuation type directly, and behaviour should stay exactly the same.

MeasurementSuspendLambda takes its completion as an x7.c_2 in three places: the constructor, the overridden create, and the cast in invoke before invokeSuspend runs. The same opaque type appears in MeasurementApiWrapper's *Impl methods, in LoadCommentsSuspend, ReviewModeLoader, StateUpdateCollector.emit, TransformingFlow.collect and the EmitContinuation constructor. All of them mean the kotlin.coroutines.Continuation that a suspend function takes as its final argument. I'll write the fully qualified kotlin.coroutines.Continuation everywhere instead of adding imports, so the edit stays local to each signature.

This has to go through all of these classes at once. The create override must still match whatever the superclass i_2 declares, and registerAppRequestImpl passes a Continuation into A_2.h together with a new MeasurementSuspendLambda. I'll probably check that those superclass and helper signatures agree. invoke still casts, calls invokeSuspend(p_2.a) and then throws null; that is left alone. There is no logic to test beyond making sure everything compiles and the overrides still bind.